When a playlist file download fails with an error, the playlist manager sets no status, so anything watching the status cannot tell that loading failed. A failed load should be reported as ERROR_LOADING, while a cancelled load should still leave the status unchanged.

The method that checks the playlist file sets FRESH or STALE when the file arrives, and its doc comment says a cancelled or errored file gets no status. The FileNotFoundException catch probably sets NOT_FOUND, and ERROR_LOADING is listed as one of the outcomes. Yet an ordinary failure reported through playlistFile.hasFailed() falls through every branch untouched. Listeners then keep seeing whatever status was there before, possibly FRESH from an earlier load, which is misleading.

I'll add an else-if after the success branch that checks hasFailed() and sets ERROR_LOADING. Cancellation stays silent on purpose, so I won't fold it into the failure branch, and I'll reword the comment so only cancellation is exempt. I still need to confirm that hasFailed() is false for a cancelled file; if it is true, cancellation would wrongly report an error. A test should check three cases: a failed file yields ERROR_LOADING and no playlist, a cancelled file leaves the status unchanged, and fresh and stale results behave as before.